When a required photo, image or file field already holds a stored value, the question form still treats it as missing and blocks submission. A required question whose uploaded photo is missing shows a "Please …" prompt but is not held back, so the form goes through anyway. A field with no children can crash the check, and fields with a missing required flag or action can crash it too. Required photos should count as given when stored or when taken under an answered question. Until then the form should be held back.

In checkActivityDynamicWorkFlow the required branch has three paths. When the data type is image, liveimage or file and getValueForItem is non-empty, it returns false, so a stored photo fails validation. When the field has children and CRMDynamicView.checkFIleUploadOrNot reports a missing upload, it shows the toast but does not return, so validation falls through and can pass. After that block the code calls getChild().size() without a null check, so any leaf field throws. Elsewhere in the class, getIsRequired().equalsIgnoreCase("true") and getAction().equalsIgnoreCase("product_category") throw when those values are null.

The fix stays small. The stored-value path should return true. The upload-missing path should return false right after its toast. The child loop needs a null guard. The two equalsIgnoreCase calls should be turned around to start from the string literal, which keeps null-safety without adding more isNonEmptyStr checks. I keep checkFIleUploadOrNot as the judge of whether the photo's id is in the parent's answer and don't rewrite that logic here. I'm not fully sure of its exact contract, so the test should confirm it.

Tests should pin down three cases. First, a required liveimage with a value set, checked against an empty answer map, must pass, and a null activity shows the stored-value return fires before any toast. Second, a required question whose child photo has no value and whose answer is just "Yes" must fail. Third, the same question with answer "Yes,5412" must pass. The second case also assumes showToast tolerates a null activity on the failure path, which I should confirm.